On the baoliao detail screen, tapping the like button updates the like icon and count even when the server call to add or cancel the like fails. The button should only change its displayed state and count when the request actually succeeds, so the UI doesn't show a like that never happened.

In the zan button click handling, both the TopHandler.cancleZan and TopHandler.addZan callbacks re-enable zanBtn and then call updateTopView with allCounts, forcing the view to unliked or liked. The callback's first boolean is named isOldZaned and is simply ignored, so a failed request still flips the icon and writes whatever count came back. I'm treating that boolean as the success flag of the operation. That is probably what AddCancleZanCallback reports, but I still need to check that in TopHandler before relying on it.

The fix is to rename the parameter to isSuccess and guard the updateTopView call with it. setClickable(true) stays outside the guard so that a failure doesn't leave the button disabled. The rename shadows the outer isSuccess inside each callback, which is acceptable because the outer value is no longer needed there. A test should simulate a failed add and a failed cancel and check that the icon and count stay unchanged while the button becomes clickable again.